The goods-scope sync for multi-store accounting activities has several faults. It never finds the catch-all template row (goods_code "ALL" or "%"), so calls fail with "未找到匹配数据项". When that failure happens, rows already expired earlier in the call stay expired. When several stores are processed, only the last activity's main record gets the new tmdd timestamp. The storage handle is also never released.

The call should find the template whichever catch-all code it uses. If the template is missing, it should leave no partial changes. It should stamp tmdd on every processed activity and always release the storage it uses.

The template lookup builds its criteria as `Criteria.where("goods_code").is("ALL")` and then chains `orOperator` with the "%" condition. That chain does not express "ALL or %". It gives an equality on goods_code plus an `$or` holding only the other value, so both must hold at once, which no document can satisfy. So `selectOne` returns null, and the method takes the not-found branch every time. I'll build the criteria as a bare `new Criteria().orOperator(...)` with both alternatives side by side. The evt_id, nsta 2021L and ent_id conditions stay chained after it as before.

Reaching that branch also exposes a consistency problem. By then `storage.update` has already expired the matching item rows for this store, and earlier stores in the loop may have been fully handled. The method returns a failure response instead of throwing, so the transaction interceptor sees a normal return and commits. I don't want to turn this into an exception, because callers expect the `ServiceResponse` failure shape with code "10000". Instead I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before returning. That needs an active Spring-managed transaction around this method, so the method's `@Transactional` propagation still needs a look. Also, the storage layer has to actually take part in that transaction for rollback to mean anything.

The final tmdd update filters on `eid` equal to `eeid`. That variable is overwritten on each iteration, so only the last store's activity is stamped. The concatenated `eid` string can't serve as a filter either, since it has no separator. I'll collect each processed `eeid` into a list and switch the filter to `in(eeids)`. Repeated ids do no harm with `in`. If no store qualifies, the list is empty and the update matches nothing, which seems right.

The method also never calls `storage.destroy()`, so whatever that handle holds is probably left open on every call. I'll add a `finally` block that destroys it when it's non-null. This runs on the success path, the early not-found return and the exception path alike. I'll check that nothing later in the method, or after it returns, still uses `storage`.

Tests should cover the following. A template row with goods_code "%" is found and cloned, and so is one with "ALL". A missing template returns the "10000" failure, and the item rows expired in that call are left unchanged after the transaction ends. Processing two stores stamps tmdd on both main records. `destroy` is called once on the success, not-found and exception paths.